The follow-circle fragment no longer builds against the updated community view model and data classes. The request call passes a page argument name the view model no longer accepts. The latest-views content now arrives as a read-only list, which the adapter will not take. The screen should compile again and keep paging and showing followed circles as before.

Right now the fragment increments `pageNumber` and calls `requestMyFollowCommunityData` with the named argument `pageNumber`. The view model's parameter is now called `page`, so that call no longer resolves. In the observer, `it.content` goes straight into `latestViewsAdapter.setNewInstance`. The adapter expects a mutable list, but `content` is probably now a read-only `List`, so that stops compiling too.

I rename the argument and pass `it.content.toMutableList()`. Casting the read-only list to a mutable one would compile, but it could fail at runtime. Changing the adapter's signature would ripple much further. Copying also means that when the adapter later appends or removes items, it changes its own list and not the view model's data. The read of `it.content` still has no null check of its own, unlike the test above it. I leave that as it is.

Other fragments that feed adapters from these view models need the same copy. Fragments that use the base list class now assign `viewRefresh`/`viewRv` as properties. A test should check that the page counter still goes up and reaches the request, and that the adapter shows exactly the items in `content`.